The ByteSource interface and its file implementations use method names that misdescribe what the methods do, and that keeps causing confusion. isOpen() actually reports whether the path ends in "/" and so names a directory. getLastModified() returns the free space on the file system, not a timestamp. exists2, list2, makeDirectory and rename3 carry stray suffixes or names that don't match what they do. Each method should be renamed to say what it does, consistently across the interface and every implementation, so callers stop misreading them. Behaviour must stay exactly the same.

Right now ByteSource declares isOpen(), exists2(), list2(), makeDirectory() and getLastModified(), and each implementation carries comments apologising for the names. In FileStore, isOpen() returns url.endsWith("/") and its comment says it is "not whether a connection is open". getLastModified() returns connection.availableSize(), and a comment has to note that this is free space and not a timestamp. readBytes, skipBytes, close and the open path all branch on isOpen() to mean "this is a directory". The code works. The problem is that every call site reads as the opposite of what it does.

I'm doing a pure rename and leaving the bodies alone. isOpen becomes isDirectory, exists2 becomes exists, list2 becomes list, makeDirectory becomes create, getLastModified becomes getAvailableSize, and the static rename3 becomes rename. The other option the code suggests is to keep the old names and add correctly named wrappers. That would leave two names per operation, and the misleading ones would stay in the interface. Implementations have to match ByteSource signatures anyway, so all of it moves together. FileStream and JsrFileStream get the same renames, and while I'm there I can fix the "icludeHidden" parameter spelling and swap magic mode numbers for Connector constants. For create, the body's behaviour stays as it is, and I should check that "create" still describes what it does in each implementation. The comments that only existed to explain the bad names get trimmed.

There are a few edge cases to check. exists() and list() are common names, so I should make sure no implementation already has a clashing method or a differently typed overload. The local variable named exists in exists() shadows nothing problematic. Every caller of the old names elsewhere in the project needs updating. The compiler will catch those through the interface, but the static rename3 is only reachable by direct class reference, so I should grep for it. Reflection or string-based lookups are unlikely on this platform, but still worth a search.

Tests should confirm behaviour is unchanged. isDirectory() should be true exactly for URLs ending in "/". readBytes should return null and skipBytes should do nothing for directory URLs. getAvailableSize() should return -1 when there is no connection and exists() should return false then. list() should return null without a connection. A compile pass over all ByteSource implementors is the main guard.